Publishing a notice fails silently and handles retries badly. When a submit or upload call fails, or the server answers with an error, nothing tells the user. A second tap on submit can upload files that are already on the server again. When editing, images the user removed come back. Restored content gets overwritten by title edits, and the saved draft is still there after a successful publish. Failures should always be reported, retries should send only what is still local, edits should keep the user's current image list, and a successful publish should clear the draft.

In toSubmitData the activity uploads the local images and attachments. It tracks progress in uploadImgsStatus and uploadFilesStatus, gathers local entries in locationImageList and localFilesList, and finishUploadImgOrFile submits once both steps are done. The upload callbacks only set a status to -1 in onFailure, and they do nothing when the response is not 200. finishUploadImgOrFile is never called on those paths, so no failure toast appears until some later run. The onFailure of the notice submit call at the end is empty. For the user, a failed publish and a hang look the same.

Retries are where it gets worse. toSubmitData never resets the two statuses or clears the two local lists. A second attempt starts with a stale -1 or 1, and the lists still hold the old entries plus new duplicates. Outside edit mode the attachment branch also passes the whole filesList to toUpLoadFiles. Once a first attempt has given some beans "http" URLs, a retry sends those again. I plan to reset the statuses and clear both local lists at the start of toSubmitData. The attachment branch will use the same "upload only the non-http entries, else submit filesList as is" rule in both modes. In the file upload response, finalFileList will be rebuilt from the "http" entries of filesList in both modes, not only when editing. I keep one code path because the edit branch already behaves correctly, and splitting by fromWhere is exactly what caused the bug.

For images in edit mode, the image upload response builds finalUrl from Commonutils.stringToList(noticeDetails.getUrl()) plus the new server URLs. That is the notice as it was loaded, so an image the user deleted in this session comes back. The existing images should instead come from the "http" entries still in imageList, which is what the screen shows. I keep the noticeDetails null check, so the existing branching stays the same.

Error reporting is the smallest part of the change. In both upload callbacks, a non-200 response and onFailure will set the step's status to -1 and call finishUploadImgOrFile, which shows the failure toast. One thing still needs a look: finishUploadImgOrFile must not submit when one side is -1 and the other is 1. I believe it does not, but I will confirm. The submit call's onFailure will show "公告发布失败，请稍后重试" as an error toast.

Drafts and content mirroring come last. After the success toast "发布成功，等待单位代表人审核", I will call noticeSavaUtil.delete with the current project id, so the saved notice is not restored next time. I still need to check whether the other submit path, the one whose onFailure now toasts, should also clear the draft on success. isEditContent controls whether title edits are copied into the content. At present it starts false even when the content was restored with its own text, so the first title keystroke overwrites that text. Before initImgandFiles I will set it to true when the content is non-empty and differs from the title. If the content simply equals the title, mirroring continues, which fits what the comment above the title watcher describes.

Tests should cover these cases. After a failed file upload, a retry sends only the beans without "http" URLs and the counters start from zero. A non-200 upload response produces exactly one failure toast and no submit. In edit mode, removing an existing image and adding a new one gives a finalUrl with the remaining existing URLs followed by the new one. A successful publish deletes the draft for the project id. Restoring different content and then typing in the title leaves the content unchanged.